The bookmark model's flag for "this content opens as an internal link" is named isConsulted. That name suggests the user has viewed the item, which misleads anyone reading or writing the bookmark mappers. The field should be renamed to match what it actually holds, so its meaning is clear wherever bookmarks are built or read.

Today Bookmark2 carries an isConsulted boolean. Every producer fills it from an internal-link value: isInternalLink on content and UI models, isInternal on history, and a literal true for content details. ContentMapper passes it to setInternalLink. In this file, toBookMarkEntity writes isConsulted into the entity's isInternal, and toBookmark reads it back. So the field only ever means "internal link", never "consulted". The name probably causes confusion next to isRead, which is the real consumption flag. I rename the Bookmark2 property to isInternal rather than adding a second field or a comment explaining the mismatch. That keeps one source of truth.

The stored entity column is already named isInternal, so nothing persisted changes and no migration is needed. Because the rename breaks every named argument, I update each mapper and producer that sets or reads it. I also update the doc comment here so it no longer refers to isConsulted. A test should round-trip a Bookmark2 through toBookMarkEntity and toBookmark with isInternal both true and false, and check that isRead stays independent.